If a repaint arrives after new game, retry or continue is chosen from the main or pause menu, but before the game leaves that menu state, drawing can fail because the menu images have already been freed. Such a repaint should draw nothing and must not fail.

In drawCurrentState, the STATE_MENU and STATE_PAUSE_MENU branches draw coverImage and then call drawMenu, and they assume the menu images are still loaded. New game, retry and continue release those images before screenState moves away from the menu. A repaint that lands in that gap, probably from the Runnable loop or the platform, then draws from images that are already gone. My plan is for those two branches to draw nothing while the images are missing.

I check only sprite, the menu cursor image, rather than each image. That works only if the release code always frees the cursor first, so no frame can find sprite present while coverImage is already null. I still need to look at the freeing code in the other files and make sure it nulls sprite before coverImage in all three paths. A test should trigger a paint after the images are released while still in a menu state, and confirm it returns without drawing or throwing.